The snippet editor's Save button builds the saved snippet itself, in its own inline click handler, instead of going through the app's shared snippet save action, SnippetActionLambda. The trimming and field rules therefore live in two places and can quietly drift apart. I want the editor's Save to run that shared save action, so a saved snippet always gets the same treatment: name, description and folder trimmed, command trimmed only at the end, favorite kept, timestamp updated, and not marked deleted.

Today SnippetEditor keeps its five fields as `var ... by remember { mutableStateOf(...) }` delegates. The confirm button's onClick calls onSave with `snippet.copy(...)`. That copy trims name, description and folder, applies trimEnd to command, carries favorite over, sets updatedAt to System.currentTimeMillis() and sets deleted to false. The shared action SnippetActionLambda already covers this save. In other places it is built from raw MutableState objects, so it can read the current values when it runs. The editor never hands it those holders, because the delegates hide them.

So I keep each `mutableStateOf` as a named state value and delegate the existing `name`, `command` and the other vars from it. The text fields and the `enabled` check keep reading and writing the same way. The onClick becomes a SnippetActionLambda built from onSave, the snippet and the five states. I wrap it in `remember(snippet, onSave)`, so the button gets a stable click object across recompositions. It is rebuilt only when the snippet being edited or the save callback changes. Because the action reads the states at click time, it always sees the latest edits, even though it is only remembered once. The `enabled` rule, name and command not blank, stays where it is. The `editing = null` after save still happens in the caller's onSave lambda.

I still need to check that the save branch of SnippetActionLambda applies exactly the same rules as the inline copy I am dropping. That means trimEnd on command, full trim on the other text fields, a fresh updatedAt, and deleted forced to false. A test should open an existing snippet and enter values with leading and trailing spaces. After Save, the stored snippet should have its name, description and folder trimmed. Its command should keep its leading whitespace and lose only the trailing part. Favorite should be kept and deleted should be false.